The main screen is not ready for the new Robolectric tests of home, stamp cards and the letter puzzle. The badge sizing on the fourth bottom-navigation item looks up the icon view by an id the current Material bottom navigation no longer uses, so no icon is found and nothing is resized. The customer list observer also needs to feed the saving balance shown on home. Tests also need to reach the main view model from outside the activity.

MainActivity observes two LiveData sources from HomeViewModel in onCreate: customerPagedList with CustomerListObserver, and customerNetworkState with LoginResultObserver. I'm swapping the first for BalanceObserver from app.init, so the paged customer data drives the saving balance. I still need to check that BalanceObserver takes the activity in its constructor the same way CustomerListObserver does. When the badge is sized, the code gets the menu view with a non-null cast, takes child 3, and calls findViewById(R.id.icon). Newer Material components probably name the icon view navigation_bar_item_icon_view. With the old id the lookup returns null, and the let block quietly skips the resizing. That is why I'm changing the id and not removing the null guard. Rewriting the badge through the Material badge API would be a larger change than this needs.

mainViewModel goes from private to public so test code can reach it through the activity and check or drive state. It stays lazily created by viewModel(). The cast on menuView still throws if nav_view or its menu view is missing, and setBadgeText("0") still has to run after setContentView. Tests should check that the fourth item's icon view is found and resized, and that the balance shown on home updates when customer data arrives.